The video-joining screen and several other screens hard-code bare numbers: the API level 23 check that guards temp-folder cleanup, and the request code 1 for the video pick result. The checks should read by meaning so the intent is clear and future edits stay consistent.

In UnirVideos_Activity the temp-folder cleanup compares android.os.Build.VERSION.SDK_INT with a bare 23. Above that it calls FileUtils.deleteDirectory, and otherwise it deletes the listed files. onActivityResult tests requestCode == 1, and a comment explains that 1 means PICK_VIDEO_REQUEST. Since that name already exists, I compare against PICK_VIDEO_REQUEST itself and drop the comment, so the check cannot drift from the code used to launch the picker. For the version check I import android.os.Build and compare with Build.VERSION_CODES.M, which is 23, keeping the strict greater-than so the branch stays the same.

Loading_Activity, SelectorEditor_Activity and ReverseVideo_Activity have the same >23 check, so I change them the same way. The comments in SelectorEditor_Activity and ReverseVideo_Activity say "API 23", which is still correct. Behaviour is unchanged. A test only needs to confirm that a pick result still goes through the PICK_VIDEO_REQUEST branch and that cleanup chooses the same path on API 23 and on 24.